The shared product Room database exposes only the global auth DAO right now. The new account feature needs its own database accessor from that same Room instance. Its repository and Dagger wiring expect to ask the product database for an account DAO, and today there is nothing to ask. Add account access to the product database so that the account module can get its DAO from the same single database object the app already uses.

RoomDBProduct_Impl currently holds one lazily created DAO, _authGlobalDatabase. It builds it with a double-checked pattern: a volatile field, a fast null check, then a synchronized(this) block that creates AuthGlobalDatabase_Impl(this). It also reports required type converters for AuthGlobalDatabase in getRequiredTypeConverters. The abstract RoomDBProduct now declares accountDatabase() as well, and AccountScope calls RoomDBProvider.provide(application).accountDatabase(). The generated implementation therefore has to supply that override, or the build fails.

I'll follow the existing auth-global pattern exactly: a volatile _accountDatabase field and the same double-checked creation of AccountDatabase_Impl(this), so repeated calls hand back one instance per database object. I won't build a new one each time. Dagger's AccountScope_DatabaseFactory asks the module on every get(), so caching at this level is what keeps the DAO single. I also need to register AccountDatabase in the type-converter map through AccountDatabase_Impl.getRequiredConverters(). That returns an empty list, but Room still expects every DAO class listed. AccountDatabase_Impl declares no queries, so the schema, open delegate and identity hash probably stay as they are, though that still needs a look if account tables are meant to exist. A test should check that accountDatabase() returns a non-null AccountDatabase_Impl and the same instance across calls, including concurrent ones. It should also check that the converter map has entries for both DAO classes.